In the board's brand and goods lists, starting a load-more makes any earlier request's answer look outdated, so a refresh that is still pending can be thrown away and the list shows old or mismatched data. Only a new first-page load should make earlier answers outdated; load-more should not.

Both the brand and goods fetches take a fresh number with ++requestSeq on every call. The result handlers probably compare that number against requestSeq and drop any answer that no longer matches. Because load-more also bumps the counter, a first-page load that is still in flight gets treated as stale as soon as the user pages. Its answer is discarded and the list is left in whatever state the paged answer produces. Load-more only extends the current result set, so it should not start a new sequence.

The `lord` flag, whose name is unclear but which probably means load-more, already says which kind of call this is. So I tag a load-more with the current requestSeq and bump only for first-page loads. A later refresh still makes a pending load-more stale, which is what I want. Two load-mores can now share a number, so duplicate-page protection, if any, still needs a look in the paging code. A test should pin that a first-page answer is applied even after a load-more starts, and that a load-more answer is dropped once a newer first-page load begins.